The native-ad views go through a helper class called d_2, calling members named O, K, o and p. Nobody reading the ad code can tell what these do. The helper, its fields and its methods need descriptive names so the video-controller wiring can be read and maintained. Behaviour must not change.

In SmallNativeAdsView the video controller is typed as d_2. The code hands the delegate's e() result to it through O, and attaches AdVideoCallbacks through K. The same class also serves as the sticker host, built with kind 19 and an activity and container. BigNativeAdsView reads its p field while locking on its o field. StickerGalleryFragment reads o and q. Every one of these names is opaque. The fix is to rename the class and its members in every place it is used, not to wrap it in a new type. The class holds two roles, so I'll keep one merged type, MergedHost, with neutral field names: state, owner and target. The methods become setTarget and setVideoCallbacks, and both lock on owner.

Every import, field declaration and constructor call has to move to the new name. That covers both ad views, the sticker fragment, StickerHostState, TextLibTestActivity and the test's media() helper, and probably other callers too. Two things must stay as they are. The null check on the delegate and the handling of RemoteException do not change. One open question: when the delegate is non-null but vc.videoController is null, videoController may be null, and the rename leaves that as it was. A test should check that a MergedHost built like media() accepts setTarget and setVideoCallbacks, and that both assign under the owner lock.